The touch listener on the linked splash view calls PPSLinkedView accessors with single-letter names (z, g, a, A). Nobody can tell what the scale-on-release path hides, starts or reports. The calls should read by meaning, with behaviour left exactly as it is.

Right now, on ACTION_UP the listener logs "onTouch: begin to scale". It then sets the view returned by z to visibility 4, which is INVISIBLE. After that it calls g() on the linked view, passes 1 to a, and calls A. It returns true for every event, because consuming ACTION_DOWN is what lets ACTION_UP arrive here. From the animator listener, z is the skip button. From the log text, g starts the scale and A probably reports its start. The `a(view, 1)` call probably sets an interaction mode.

I am renaming these accessors on PPSLinkedView to skipButton, startScale, setInteractionMode and reportScaleStart. I am not wrapping them in comments, because that would leave the names opaque. The other listeners (animator, click, sound-switch, duration) move to the same names together, so every caller of the old names has to be updated, and I still need to check any callers not yet covered. Overloads of g exist with different arities, and a is also called with a duration, so each call site needs checking against its real target. A test should pin down that ACTION_UP still hides the skip button, starts the scale, and sets mode 1. It should also pin down that every action still returns true.